The read loop in ApkDownloader's download code is hard to follow. `ch` holds the number of bytes returned by `is.read(buf)`, not a character, and `e` holds a timestamp. The names should say what the values are, and download behaviour must not change at all.

The loop reads into a 1024-byte buffer and adds the return value of `is.read(buf)` to `count`. It works out the percentage against `length`. At most every 500 ms it sends a 1001 message with the progress in `arg1`. When the read returns zero or less it marks the download finished, sends a message and breaks. Otherwise it writes that many bytes to `fileOutputStream`. Naming the read result `ch` suggests a single character from `read()` rather than a byte count. A bare `e` for `System.currentTimeMillis()` looks like an exception variable. Both slow down anyone reading the loop.

I rename them to `len` and `now` in every place they appear: the read, the count update, the end-of-stream check, the write call and the throttle comparison. This is a pure rename. The control flow, the thresholds and the message contents stay exactly as they are, and nothing else in the file has to change. A test only needs to confirm the existing behaviour is unchanged. For a stream of known length, the output file should be byte-identical, progress messages should still arrive, and completion should still be signalled once.